The school test base cannot yet carry the offline admission-reporting tests and the school-services tests. Its network switch only sets or clears the active network, so code that looks up the Wi-Fi network by its type still sees no change when a test turns the network off or on. Nothing fixes the device's Android ID, so anything that reads it gets an unknown value. The file provider also keeps the app folders from an earlier test. Each test should start on a clean, predictable phone, and switching the network should be seen by every way the app checks connectivity.

Right now `onTheSchoolsPhone` grants the camera, location and storage permissions and sets a fixed location. `network(boolean)` only calls `setActiveNetworkInfo` on the shadow ConnectivityManager, passing a connected Wi-Fi NetworkInfo or null. Code that reads `getActiveNetworkInfo` follows the switch. The offline report activity, or a helper it calls, may instead ask for the network by type, through `getNetworkInfo(TYPE_WIFI)`. I still need to check how it does this. If it does, the shadow never hears about the switch, and the "saved in the phone" path and the "posted" path look alike.

So `network` will build one Wi-Fi NetworkInfo whose detailed state and state are CONNECTED or DISCONNECTED to match the flag. It keeps setting the active network to that info or to null, and it also registers the info under `TYPE_WIFI` with `setNetworkInfo`. Registering a DISCONNECTED info, and not removing the entry, means a lookup by type gets an object that says it is disconnected, not a null the app might not handle. I'll import `ShadowNetworkInfo` in place of the fully qualified name, and reword the doc comment to say it switches the Wi-Fi connection.

There are two other setup needs. Reporting probably records a device identifier, so I'll set `Settings.Secure.ANDROID_ID` to a fixed hex string. That way it is never null and stays the same from run to run. The photo step goes through `FileProvider`, and FileProvider keeps a static `sCache` of path strategies, one per authority. Robolectric gives each test new app folders, but the cached roots still point at the previous test's folders, so `getUriForFile` can fail or resolve to the wrong place. No public reset exists for that cache, so clearing `sCache` by reflection at the start of each test is the simplest fix. The setup method therefore has to declare `ReflectiveOperationException`. The field name depends on the androidx version, so it may need updating if the library is upgraded.

The offline test should pin down both cases. With the network off, the report answer says it was saved in the phone, one pending row exists with the right application and member ids, and a second scan says the report already exists. With the network back on, the answer contains SUCCESS and the reported-admission text. The school-services tests rely on this clean setup without asking more of the network.